Claiming an item from the mailbox does not depend on the database actually recording the claim. If the update fails, the player may still get the item while the mail stays unclaimed. If they click twice quickly, or open the mailbox again before the first claim is saved, they may get the same item twice. The player should get the item only after the database has marked that mail claimed, and only once. A failed claim should leave the inventory untouched and show "Failed to load mailbox. Please try again."

Today `claimMail` in the SQL storage runs an unconditional `UPDATE ia_mail SET is_claimed = TRUE ... WHERE id = ?` and swallows any `SQLException` with a stack trace. The returned future therefore completes normally whether or not the row changed. A caller waiting on it cannot tell success from failure, and two claims of the same mail both "succeed". I am changing the storage so the update also requires `is_claimed = FALSE`. If no row changes, it raises "Mail N is already claimed", and every SQL failure is rethrown as a `CompletionException` so the future completes exceptionally. I prefer this to a check in memory in the GUI. The row in the database is the only place that is shared across reopened menus and across several async tasks, so the conditional update is the real gate. The mailbox listener still needs a look: it must hand over the item only in the success path, back on the main thread, and send the failure message otherwise.

The tricky cases are a write that fails outright and two claims racing for the same row. I will cover the first with a SQLite trigger that aborts any update on `ia_mail` with "database is locked". The second I get by holding a `BEGIN IMMEDIATE` transaction on a separate connection while the player opens the mailbox and clicks the diamond twice, so both claim updates wait behind the lock and then run one after the other.

The test should pin down four things. The failed claim shows the failure message and leaves slot 0 empty. After the lock is released, exactly one click reports "Item claimed from mailbox!" and the other reports the failure. The player ends with a single diamond. The database holds exactly one claimed mail.